On the survey model, most persisted fields (id, name, description, url) have readable accessor pairs following the realmGet$/realmSet$ convention. Three fields do not: the title, the show count and the last-shown timestamp go through single-letter methods (c/p, h/i, e/d). Nobody reading the proxy or the model can tell which method touches which column without tracing column indexes. I want these three fields to use the same naming as the others, consistently across the shared proxy interface, the model and its proxy. Behaviour and the stored column names must stay exactly as they are.

In the proxy today, c() reads the first_question column through column index h, and p(String) writes it. h() and i(int) read and write dismissCount at index j. e() and d(Long) read and write dismissDateMs at index k, with e() returning null when that column is null. The same letters appear everywhere the proxy handles these fields: the JSON import path, the managed copy built with the object builder, the native insert path using Table.nativeSetString and nativeSetLong, the detached copy, the builder-based update that ends in k1(), and toString. The interface comment admits the mapping has to be spelled out by hand, which shows how opaque the names are. It is unclear why these three fields ended up with single letters while the others did not.

The cause is in the shared interface, not the proxy. The proxy only overrides what the interface declares, and the model implements the same methods. So the renaming has to happen in all three places together. The interface gets realmGet$title/realmSet$title, realmGet$showCount/realmSet$showCount and realmGet$lastShownAt/realmSet$lastShownAt, matching the model's field names title, showCount and lastShownAt. The model's constructor defaults, currently i(0) and d(null), change too, along with saveShowCount, saveLastShown and the public getters getShowCount, getLastShownAt and getTitle. Any other caller of c(), h() or e() on a survey probably exists somewhere in the project and still needs a look. Since the interface loses the old names, the compiler will flag those callers.

One alternative is to keep the letter methods and add well-named methods that delegate to them. That would avoid touching every call site, but it leaves two names for each accessor on the interface. It also leaves the proxy's overrides of the opaque names as the real implementation, so the confusion stays. A straight rename is cleaner and keeps the three fields in line with id, name, description and url.

What I must not change are the column names. The proxy still has to read and write first_question, dismissCount and dismissDateMs, because those are the persisted schema and the JSON keys. Only the Java method names move. The field-to-column mismatch (title versus first_question, showCount versus dismissCount, lastShownAt versus dismissDateMs) remains, and the interface comment should now describe it in terms of the new accessor names.

The edge cases stay as they are, and I just have to keep them intact while renaming. Null dismissCount in JSON still throws IllegalArgumentException. A null dismissDateMs still sets lastShownAt to null and returns early, which works because it is the last field handled. A null first_question still writes null. On the native insert path, the title and the timestamp are only written when non-null, while the count is always written because it is a primitive. toString still prints "null" for a missing title or timestamp.

A test should pin down that behaviour is identical under the new names. It should import a JSON object with first_question, dismissCount and dismissDateMs and read the values back through getTitle, getShowCount and getLastShownAt. It should cover a null dismissDateMs and a null dismissCount, the latter expecting the exception. It should check that a detached copy carries all three values. It should also confirm that a fresh Survey starts with a show count of 0 and a null last-shown time.